MainActivity creates the battery notification channel with a fully qualified `android.app.NotificationChannel` in the middle of the code, while the rest of the file relies on imports. I want this tidied to match the file's import style so it reads consistently. Behaviour must not change.

In MainActivity, the battery notifier setup checks whether `Build.VERSION.SDK_INT` is at least O. If so, it creates a "battery" channel named from `R.string.app_name` with `IMPORTANCE_LOW`, spelling out `android.app.NotificationChannel` in full. `NotificationManager` is already imported from the same package, so the inline package path is inconsistent. It is the same cleanup as `java.util.Arrays` in SoundWaveFragment and `java.io.FileNotFoundException` in AppGlobalVar. I am adding a plain import and using the short name.

The import sits beside `NotificationManager`. I still need to confirm that no other `NotificationChannel` class is imported in this file, because a clash would break the short name. The import stays at class level even on older devices. That is fine because the call is still guarded by the version check, and the import only affects compilation. A test would only need to confirm the build succeeds and the channel still appears on Android 8+.